Parcelling a PrivacyEntity crashes when its app icon is not a BitmapDrawable. Many launcher icons are adaptive, vector or layer drawables, and the code casts the icon straight to BitmapDrawable. An entity with no icon breaks as well. Any such entity that gets passed between screens or saved takes the app down. It should survive a parcel round trip whatever kind of icon it has, or with no icon, and come back with an equivalent image or with none.

Today writeToParcel casts appIcon to BitmapDrawable and writes its Bitmap between pkgName and score. The comment above that cast already admits that any other Drawable type fails it. A null icon fails too: the cast goes through, but getBitmap on null throws. On the read side, the constructor wraps whatever Bitmap comes back in a new BitmapDrawable without checking it.

I'll keep the Bitmap slot so the field order and the reader stay as they are. When the icon is a BitmapDrawable I still use its own bitmap. For any other drawable I create an ARGB_8888 bitmap at its intrinsic size, set the drawable's bounds to that bitmap and draw it through a Canvas. Intrinsic width or height can be -1 or 0, for example on a ColorDrawable, so each dimension is clamped to at least 1. Otherwise createBitmap would throw. A null icon writes a null Parcelable, and the reader turns a null bitmap back into a null appIcon. It should not wrap null in a BitmapDrawable. Calling setBounds changes the drawable that is passed in, which is probably harmless here but worth a look where icons are shared. The one-argument BitmapDrawable constructor is deprecated, and I leave it alone.

A test should round-trip three entities: one with a BitmapDrawable, one with a vector or adaptive icon, and one with a null icon. Each should come back with the same appName, pkgName, score and permission lists. The icon should match, be a bitmap rendering of the same size, or be null.